The element accessor overrides in the generated SWIFT message and field classes name their integer argument inconsistently. The same parameter to getElement, getRawElement, removeElement and setElement is called fromEnd, element, e, serial or repeatCount depending on the class, and sometimes differs between methods of one class. In MT364iMessage the Javadoc for removeElement even calls it "the index of the child object to remove" while the parameter is named element, which is easy to confuse with the value argument of setElement. I want the parameter named uniformly across these overrides so the code reads consistently and the documentation matches, with no change in behaviour.

In MT364iMessage, getElement and getRawElement take (String name, int fromEnd), removeElement takes (String name, int element), and setElement takes (String name, int e, Object element). Each one does one or two things with the integer. It forwards it unchanged to the matching super method in the default branch. In removeElement and setElement it also feeds it to unmakeSubstitution or makeSubstitution before the binary search over NATIVE_ELEMENTS. The Javadoc already calls it "the index passed on to the superclass", "the index of the child object to remove" or "the element index to replace". So the name fromEnd suggests a meaning that nothing in this class shows, and in setElement the pair e and element is plainly confusing.

Field90aType27 and Field90aType28 use serial throughout and Field22aType128 uses repeatCount, so the problem is broader than one file. In MT364iMessage and the Field90a types I rename the parameter to index everywhere it appears: the signature, the @param tag, the substitution call, and the super call. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

Field22aType128 is the one case where index won't work. Its methods already declare a local int index holding the binarySearch result. Renaming the parameter to index there would clash with that local. Renaming the local instead would touch the switch logic I want to leave alone. So in that class I use ordinal, which still drops the misleading repeatCount.

There are edge cases inside MT364iMessage to watch. setElement keeps element as the name of its value argument, so once the integer is called index the two no longer read alike. The comments about makeSubstitution versus unmakeSubstitution and about addElement passing -1 stay as they are. Every use of the old name has to be replaced, including both super.getElement calls. The getRawElement fallback also goes through super.getElement, and I keep that unchanged rather than "fixing" it as part of a rename. Other generated classes not in front of me probably use the same variety of names and still need a look.

This is a pure rename, so the test is that existing behaviour holds. Getting, setting and removing a native element by name, including via a substitute name, should give the same results as before. Names not in NATIVE_ELEMENTS should still reach the superclass with the caller's integer unchanged. A compile of the whole project is the main check that no stale reference to fromEnd, e, serial or repeatCount is left behind.